The product detail screen's comment section has several rough edges. Tapping a reply footer row in the comment list can crash the screen instead of doing nothing. A liked comment loses its highlighted state when its row scrolls away and is bound again, while its count stays changed. Products without merchant data can also crash when the screen loads or when comments render. Reply footers should ignore taps, likes should stay shown after rebinding, and a missing merchant should not crash the page. The auction detail screen's comment likes have the same rebind problem and need the same fix.

The item click listener on the comment adapter casts `adapter.data[position]` to `CommentBean` without checking. The adapter's data is not only comments; it also holds reply footer rows. A tap on one of those throws a ClassCastException. The fix is a type check that returns early for anything that is not a `CommentBean`. I prefer that to giving footers a separate listener because the footer's own controls should already handle their clicks. The early return also leaves `clickBean` and `replyParentPosition` untouched, so no reply dialog opens.

For likes, the `ll_comment_like` handler flips `img.isSelected`, adjusts `like_num` and sends 1 or -1 to `likeComment`. It never touches `like_id`. The bind code sets the selected state from `data.like_id != 0`, so a rebound row shows the old state and the new count. I will set `like_id` to 1 when selected and 0 otherwise. The server-side id is unknown on the client, and the bind only needs zero versus non-zero. Whether anything else reads `like_id` as a real id still needs a look, but the bind logic only tests it against zero. The auction detail activity has the same handler shape and needs the same line.

The merchant handling uses `it.merchant.is_ban` and `productDetailInfo!!.merchant.member_id` in both comment bind paths. Both crash when `productDetailInfo` or `merchant` is null. I will guard the ban branch with a null check and switch the author-tag comparisons to safe calls. With a null merchant, `member_id` is compared against null. For a real member id that is unequal, so `setGone` hides the author tag, which is the sensible default. This fits better than defaulting the merchant upstream, which would invent data.

A test should find the first non-comment entry and click the footer row next to it. It should then assert that the latest dialog is unchanged. It should also like the row at position 1, rebind it with `bindViewHolder`, and check that the like image stays selected and the count text is "3" under the stub server's data. That pins down both the state and the count after a rebind.